Tapping the search key on the soft keyboard in the search screen often does nothing. Many keyboards send the search action with no accompanying KeyEvent, and the search is skipped in that case. Pressing search should always run the search and record the query in history, exactly once.

Today the editor action listener on searchEdit accepts action id 0 or IME_ACTION_SEARCH, but then only proceeds when event is non-null. Soft keyboards typically deliver IME_ACTION_SEARCH with a null event, so the common path is silently dropped. When a hardware Enter does produce an event, the listener likely fires for both key-down and key-up, so the non-null check alone would probably also run the search and the history write twice.

I'll accept a null event, or a non-null one whose getAction() is ACTION_DOWN. Simply dropping the event check would fix the soft keyboard but keep the double firing on hardware keys. The inner logic — the empty-text check and saving to the "data" SharedPreferences with the newest entry first — stays as is. A test should pin three cases: a null event triggers one search, a key-down triggers one, and a key-up triggers nothing. I'll also update the comment above the check to match.